In the 3D frame, the canvas panel and the bottom control panel are added to the content pane with placement strings produced by an unclear `unscramble("")` call rather than real layout positions. This makes the layout hard to read and fragile. The canvas should fill the center, and the controls should sit along the bottom.

Right now `Frame3D` adds `_canvasPanel` and `mainPanel` to `contentPane` with `unscramble("")` as the constraint. An empty input gives that helper nothing useful to work on. Whatever string comes back, a reader cannot tell where each panel is meant to go. The placement also depends on what that helper's loop does when the string is empty, and in other classes those loops are being reworked to handle short or empty input differently. I'd rather not lean on that at all. I'll pass `BorderLayout.CENTER` for the canvas panel and `BorderLayout.SOUTH` for `mainPanel`, which matches how a 3D view with a control strip underneath should look. That is plainer than fixing the helper so it returns the right literal.

The same substitution is going into the other dialogs and frames that add panels the same way. I'll leave the other `unscramble` uses in this file alone for now and probably come back to them. A test, or at least a manual check, should confirm that the canvas fills the middle of the frame and the toolbar panel sits at the bottom.